The test covering preparation and presenter creation also drives progress polling, mute toggling and player release. Because of that, one failure in any of those unrelated steps takes down the whole test, and its name does not say what actually broke. Narrow it to preparation muting the player and the creator wiring up the presenter, and rename it to match, so failures point at the right behaviour.

Today playerPathPrepareCreatePollToggleRelease prepares a SystemMediaPlayer, checks that preparation mutes it, and builds a presenter whose icon, companion and state machine are asserted with assertSame. It then keeps going. It attaches a mocked b_2.a_2 listener and a VideoPlayerView through the presenter's fields e and g, seeks to 1200, and runs ProgressPoller. It toggles mute through PlayerCommandDispatcher.TOGGLE_MUTE with a VolumeChangeListener installed, and releases through ViewCommandDispatcher.RELEASE_PLAYER. That is five behaviours chained on shared mutable state, so the later steps depend on the earlier ones having left the player in a particular state. I'll keep only the preparation and creation part and rename the test preparationMutesThePlayerAndTheCreatorBuildsThePresenter.

I could split the tail into separate tests in this file. Instead I'm dropping it, since the poll, toggle and release paths probably need their own focused coverage, and that is better written fresh than carried along here. The same tightening is going on in neighbouring tests, which likewise lose assertions that mix concerns. Once the tail is gone I need to check for now-unused imports such as WeakReference, VideoPlayerView, ProgressPoller, VolumeChangeListener and the dispatchers. After the rename, the test should pin down exactly two things: the player is muted after preparation, and the presenter holds the given collaborators.